The product item info unit crashes with a NullPointerException when a product has no brand name, because the brand check before search indexing does not tolerate null, unlike the earlier check on the same field. Binding the SKU logos can also crash when either the primary or the fallback logo view is absent from the layout. Binding should not crash in these cases, and a null or empty brand should simply skip indexing.

Right now the brand check before startIndexing calls productInfo.getBrandName().isEmpty() directly. A null brand name therefore throws, even though the code above already guards the same value with TextUtils. I want the two checks to agree, so I'll use TextUtils.isEmpty here. Then both null and empty skip indexing, and a non-empty brand still indexes "brand productName" as it does now. I could write an explicit null check plus isEmpty, but TextUtils is already the idiom in this method, so I'll stick with it.

The logo binding has the same kind of hole in both branches. When the primary logo is set, fallbackLogoView is made INVISIBLE without a null check. The else-if branch only runs when fallbackLogoView is non-null, yet it touches primaryLogoView. The existing comment itself says that view may be null there, because a null primary view also routes into this branch. I'll guard each cross-reference with its own null check and leave the branch conditions alone. That keeps the consultation-mode visibility logic and the fallback path lookup unchanged.

Tests should cover binding with a null brand (no crash, no indexing call), an empty brand, and a normal brand (indexing called). For logos, they should cover a layout with no fallback view on the primary path and one with no primary view on the fallback path.